Several activities pass bare integer request codes to startActivityForResult and requestPermissions: 39 for picking attachments, 38 for the agenda date/time screen, 334 for permission prompts. Each activity then repeats the same number in its result handler. Give these codes shared, named definitions so the launch site and the result check can't drift apart and the meaning is readable.

In this form detail activity, the file chooser starts with startActivityForResult(destIntent, 39), and onActivityResult checks requestCode == 39. A comment there explains what 39 means. The same literal shows up in the V2 form activity and in the agenda service detail activity. The agenda activity also uses 38 for its date/time picker, and the splash and report screens use 334 for permission requests. Nothing ties the launch site to its handler except a matching number, so changing one and not the other silently breaks the flow. I'll put named constants in the shared Env utility and import it wherever a code is used. I prefer that to a private constant per activity, because the same attachment code is used across several screens. The constants must keep their current values, so any code that still uses raw numbers keeps working. The stale "39" comments can stay, but they should probably be reworded. The 69 storage-permission code in this file stays a literal for now. A test should check that picking a file still reaches the uploader of the row that opened the picker.